The token-exchange method in the login dialog's account-binding flow is hard to follow because its local variables have vague or misleading names. The endpoint is called "baseurl" though it is the full bind endpoint. The map that goes into the signature headers is just "maps". The parsed response and its data block are "kbean" and "kdata". Please rename these locals so each name says what the value is. The request, the headers, the body parameters, the response handling and the stored values must all behave exactly as they do now. This is a readability cleanup only.

In exchangeToken, the code reads SdkInitializer.endpointK into a local named baseurl. It logs that value and passes it to both the RequestParams constructor and RequestHeaderHelper.addSignatureHeaders. It also copies SdkInitializer.appId into appid, which breaks camelCase. It then builds a HashMap called maps, puts the app id into it under a decoded key, and hands the map to addSignatureHeaders. On a 200 response, the callback parses the result with JsonUtils.fromJson into kbean, pulls the data block into kdata, logs it, and reads kid, token type, mac key, mac algorithm, expiry and auto-refresh from it. None of this is wrong. The names just don't describe the values. baseurl suggests a prefix that gets extended, but it is the full endpoint. maps says nothing about its role. The k prefix on kbean and kdata is unclear.

I'm renaming baseurl to bindUrl, since this is the bind step and the success toast is sdk_bind_success. appid becomes appId. The map goes into addSignatureHeaders, so headers fits it, though I probably should confirm how RequestHeaderHelper uses that argument before settling on the name. kbean becomes loginResponse, because it is a parsed LoginJsonInfo, and kdata becomes loginData. I'm keeping kid, tokenType2, macKey, expiredAt and autoRefreshAt as they are. They already match their getters, and renaming tokenType2 would mean deciding how it relates to the earlier tokenType local. That is a separate question from this cleanup.

All of these are method-local, so nothing outside exchangeToken and its callback can depend on them. Still, I need to catch every use inside the method. That includes the logDebug calls that concatenate the URL and loginData.toString(), and the inner callback, which captures locals from the enclosing scope. I also have to check that the new names don't shadow anything. headers might collide with a field or with a callback parameter in the rest of the method, so I'll search the class for it. The decoded string literals, the order of calls and the bare getMacAlgorithm() call whose result is discarded all stay the same.

Since behaviour doesn't change, testing is mainly about the build plus a check that requests are identical. Any test for this flow should confirm that RequestParams and addSignatureHeaders get the same URL and the same header map contents as before. It should also confirm that a 200 response still stores the same kid, mac key and expiry values in preferences.